The splash window, the launcher frame and the window fade animation all depend on the internal com.sun.awt.AWTUtilities class for translucency and opacity. That is an unsupported, JDK-private API, and it is unavailable or inaccessible on newer JDKs. We want the splash fade-in and the translucent launcher to keep working, using only the standard public AWT window API, so the code builds and runs on current Java releases.

In VersionSplashWindow the constructor asks AWTUtilities.isTranslucencyCapable for the graphics configuration. If that returns true, it marks the window non-opaque and sets its opacity to 0. startSplashScreen repeats the same check before it starts the 1000 ms Animator driven by WindowFaderTarget. That target's begin, timingEvent and end all call AWTUtilities.setWindowOpacity. Since Java 7 the same features are public. GraphicsConfiguration.isTranslucencyCapable answers the capability question. Window.setOpacity sets opacity. Non-opaque is expressed by giving the window a background colour whose alpha is zero. So the fix is a direct substitution, with no reflection shim or version check. I replace setWindowOpaque(false) with setBackground(new Color(0, 0, 0, 0)). The same pattern goes into LauncherGui's frame and into WindowFaderTarget.

The comment warns that both capability checks in this class must stay identical, or the window stays invisible at opacity 0. I convert them both the same way. One edge case still needs a look. Window.setOpacity throws, when the opacity is below 1.0, if the device lacks translucency support or if the window is decorated. JWindow is undecorated, but the launcher frame is probably a JFrame, and I should check that it is undecorated. A test should show that on a capable configuration the splash starts at opacity 0 and reaches 1.0 after end(). On an incapable configuration it should show that the splash is still shown without calling setOpacity.